The wrapper class for the JPEG 2000 picture element, like many sibling wrappers, casts every value its interface proxies return to the type the proxy already declares: (boolean), (String), (IBackground), (com.esri.arcgis.geometry.IGeometry) and so on. These casts do nothing at runtime. They fill compiler and IDE output with redundant-cast warnings that hide real ones, and they make readers think a conversion is happening. I want these casts gone across the wrapper classes, with every getter and query method returning exactly what it returns today.

Every delegating method in Jp2PictureElement has the same shape. It makes sure the right proxy exists, calls through it inside a try block, and assigns the result to ret with an explicit cast. The methods cover IElement, IElementProperties and IElementProperties 2 and 3, IFrameElement, IFrameProperties, IPictureElement and IPictureElement 2 through 5, IBoundsProperties, IPropertySupport and IClone. The cast is always to the wrapper method's own return type: (boolean) on hitTest and isLocked, (String) on getName and getPath, (double) on getReferenceScale, (int) on getThumbnail and getHandle, (Object) on getCustomProperty and apply, and interface casts on getGeometry, getBorder, getBackground, getShadow and esri_clone.

These casts can only be removed safely if each proxy method already declares the type being cast to, or a subtype of it. For the reference types that is probably true, since the proxies come from the same interface definitions the wrapper implements. The primitive casts are where I need to be careful. A cast like (int) on a value that is really a long or a double narrows it, and dropping it would then fail to compile. So I will check the declared return type of IElementProperties3_getAnchorPoint, getThumbnail, getHandle, getReferenceScale and getPictureAspectRatio, not assume it. If any of them does not compile without its cast, that cast is doing real work and stays. I expect none of them does.

I am taking out the casts and not adding @SuppressWarnings, because suppression leaves the misleading syntax in place and silences the warning for the whole method or class. I am also not changing the proxy signatures, because other callers depend on them. Removing the casts is local and does not affect binary compatibility. The bytecode loses at most a checkcast that could never fail.

A few comments in this class describe the cast itself. Above getGeometry, one says the proxy's result is cast to the declared return type so that a mismatched native result shows up as ClassCastException. Above getBorder, one says the same for IBorder. Once the cast is gone, that wording no longer describes the code, even if the proxy may still do its own cast internally, so those comments need a second look and probably a rewrite. The comments on IFrameProperties_getBackground and esri_clone describe behaviour that this work does not touch, so they can stay as they are.

The same pattern runs through other wrappers, such as DEType's data type and filter getters and WFSServiceDB's IDataset accessors. MaplexOverposterProperties goes a step further and wraps a primitive in a needless Integer cast before calling intValue. Those should be cleaned up in the same pass so the warning count actually drops, and not just in this one class. The further files that share this shape need the same treatment. I should stick to cast removal and not reformat anything else.

For verification, I want the module to compile cleanly with redundant-cast linting enabled and no new warnings. Any existing tests that exercise these wrappers should keep passing unchanged, because return values and thrown exceptions behave the same. A useful extra check is to compile with the lint treated as an error on these classes, so redundant casts cannot creep back in. The primitive-returning methods deserve specific attention, because that is where a wrong assumption would show up as a compile error.